The image uploader, and the other upload classes around it, compile against a custom client layer instead of the Alibaba OSS Android SDK. That layer covers the client, request and callback types, plus a few string helpers, one of them an unclear `c0_2.a`. It should use the SDK's own client, put-object request, progress and completion callbacks directly. Object keys and returned URLs must stay exactly as they are today, so that existing paths, retries and stored links keep working. Without this, the uploaders depend on a layer that is not the SDK that actually performs the upload.

Today `ImageUploader.upload` receives a `ClientApi` and builds an `UploadRequest`. It assigns a `ProgressCallback` straight to the request's `progressCallback` field and starts the upload through `putObject` with a `ResultCallback<UploadRequest, UploadResult>`, followed by `.execute()`. Key building relies on `PathJoiner.join` and an unclearly named `c0_2.a`. `buildUrl` relies on `StringBuilderUtil.join`. None of these are the OSS SDK's types, yet the rest of the upload flow assumes OSS semantics, including the exceptions, the object keys and the bucket. I want this class to speak the SDK directly.

The mapping is mostly one to one. `ClientApi` becomes `OSS`, and `UploadRequest` and `UploadResult` become `PutObjectRequest` and `PutObjectResult`. The progress callback becomes `OSSProgressCallback<PutObjectRequest>`, and since the SDK exposes it through `setProgressCallback`, the anonymous class turns into a method argument and is no longer a field assignment. The completion callback becomes `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` on `asyncPutObject`. The SDK's own `ClientException` and `ServiceException` replace the ones in the `onFailure` signature. The bodies of `onProgress`, `onSuccess` and `onFailure` stay as they are: the throttling on `lastReportTS`, the `uploadedBytes = totalSize` bookkeeping and the error-code branches.

The one semantic choice is what replaces `.execute()`. `asyncPutObject` returns a task handle. I chain `waitUntilFinished()` so that `upload` still returns only after the attempt has finished. That way the retry logic and `OssClientManager` keep whatever ordering they depend on. Dropping the call entirely would make `upload` return immediately. I still need to check that every caller of `upload` runs off the main thread, because this call blocks.

For the string helpers, I could keep thin local equivalents. But they only append and return a string, so plain `StringBuilder` chains are clearer and remove the dependency. The resulting keys have to match byte for byte. The `_zs.jpg` branch is the builder followed by `userId` and `"_zs.jpg"`. The plain branch ends in `userId` and `".jpg"`. The screenshot branch appends `"_uid"`, `userId` and `".jpg"` in that order. `buildUrl` becomes `prefixUrl`, then `"/"`, then `remoteKey`. It still reads `remoteKey` at call time, so the URL matches the key of the attempt that succeeded. Key reuse across retries is unaffected, and only the code 8 branch still clears it. If `userId` or `prefixUrl` is null, `StringBuilder.append` writes the text "null". The existing helpers probably did the same, but I'll check.

This cannot land alone. `OssClientManager.UploadCallback` must declare `upload(OSS, String, String)`. `ResumableImageUploader`, `FileUploadTask` and `ImageUploadTask` must move to the same SDK types. In `ImageUploadTask` that means `ResumableUploadRequest` and `ResumableUploadResult`, and in `FileUploadTask` the `.execute()` tail goes too. Whoever constructs the client must hand over an `OSS` instance. The SDK dependency must be on the build path, and the old imports must be gone everywhere.

A test should pin the exact remote key for each naming branch, the `_zs` one, the plain one, the screenshot one and the default path, with a fixed uuid and date. It should also check that `buildUrl` returns prefix, slash and key. With a mocked `OSS`, it should verify that a failure without code 8 reuses the same key on retry while code 8 produces a new one. It should also check that progress and success reach the listener with the byte count from `onProgress`.